The per-screen dependency module no longer matches the application component. Its factories build tracker classes the screens do not use (page, screen, flow, session, click, event and action trackers, plus a clock holder), and they read component providers that are now gone. The module should instead produce the tracking, navigation and dependency objects the service category, coupon, welcome, registration and promotion screens actually consume. It should be wired to the component's shared tracker and application coroutine scope, and the saved-state handle should be exposed under a name that says what it is. Until then, these screens cannot get their dependencies from this module.

Right now `DependencyModule` keeps a `SavedStateHandle` in a field called `viewModelStoreOwner`, and `getViewModelStoreOwner` returns it under that name. Several static factories build `EventTracker`, `PageTracker`, `ActionTracker`, `SessionTracker`, `ScreenTracker` and `FlowTracker` from `providesAdobeAnalyticsTrackerProvider` and `coroutineScopeProvider`. `createDeepLinkResolver` reads `responseHolderProvider`. The once-only provider at index 15 is typed `dy.a_2` and wrapped by `ox.b_2.a`, and it is unclear what either of those is from the name alone.

The application component now declares its bindings as plain `dagger.internal.Provider` fields such as `tracker`, `applicationScope`, `responseHolder`, `appLocaleProvider` and `passwordState`. That makes the old field names stale, and `get()` now returns an untyped value. So every factory here that reads those bindings has to read the new fields and cast the result to `Tracker`, `CoroutineScope`, `ResponseHolder`, `AppLocaleProvider` or `PasswordState` at the call site.

The bigger problem is that the module builds the wrong classes. The screens that resolve through it need:
- `TrackerScopeImpl`
- `UserTrackingHolder`
- `ServiceCategoryDependencies`
- `TrackingLauncher`
- `CategoryNavigationMapper`
- `RegistrationTracker`
- `ServiceCategoryDetailDependencies`
- `WelcomeTrackingContext`
- `CouponTrackingDependencies`

Each of these takes the same shapes as the old ones: the tracker alone, tracker plus scope (plus a `UserTrackerHolder` for `RegistrationTracker`), tracker plus a `PageConfig`, or a fresh `CurrentDate`. So I keep each factory's construction pattern and swap the target type.

I am not inventing a caching layer myself for index 15. I wrap it with `DoubleCheck.provider` and type the field as `Provider`. That matches what the component itself uses and keeps the created-once-then-reused behaviour the comment describes.

While I'm here, I drop the `create` prefix from the factories I touch, except `createViewTracker` and `createImpressionTracker`, so names read like the binding they provide. Any caller, probably the `SwitchingProvider` dispatch on index, has to be updated in step. I'm leaving the constructor parameter name `viewModelStoreOwner` alone. Only the field and accessor become `savedStateHandle`.

The casts are the main risk. If a component field is bound to something other than the expected type, the failure moves from compile time to a `ClassCastException` when that provider index is first requested. So I need to check each component field against the type I cast it to.

Some sharing stays exactly as it is:
- `trackingDependencies` and `couponTrackingDependencies` still query the tracker twice, so one instance is shared only if that binding is scoped.
- `registrationTracker` still builds its own `UserTrackerHolder` instead of taking the module's.
- `categoryNavigationMapper` and `dataHolder` still get a new `CurrentDate` each call.

A few comments still mention `createTrackingDependencies` and `createUserTrackerHolder` by their old names. They probably need a follow-up pass so they don't point at methods that no longer exist under those names.

Outside this file, the component must expose `tracker`, `applicationScope`, `responseHolder`, `appLocaleProvider` and `passwordState` as fields, and its imports move to the dagger internal provider types. New types such as `DataHolder` must exist where this module imports them.

For tests, I want to pin down:
- The saved-state accessor returns exactly the handle passed to the constructor.
- `lazyProvider15` yields the same instance on repeated `get()` calls.
- Each tracker-backed factory is handed the component's tracker, and scope where relevant.
- `categoryNavigationMapper` produces distinct date sources across calls.
- Resolving every provider index succeeds without a cast failure.